In the forgot-password flow, the email field and the member API are reached through accessors named unregisterLayoutListener() and registerLayoutListener(). These names say nothing about what they return. The submit click listener and the result handlers should read clearly without changing how the flow behaves.

Right now the submit click listener calls unregisterLayoutListener().getText() to read the email. It calls registerLayoutListener().resetPasswordAttempt(...) to reach the API. The names suggest layout-listener bookkeeping, but the calls really fetch the email EditText and the SonderApi. ForgotErrorHandler and ForgotResponseHandler use the same misleading getter before they call invokeSendResetEmail. ForgotPasswordActivity now exposes getTxtEmail() and getApiInterface(). I am switching every call site to those, because these are plain renames, not wrappers.

The behaviour stays the same. Analytics submitForgotPassword still fires before validation. An email that fails isValidEmail still sends nothing and shows no message. A valid one is still enqueued with ForgotResultHandler. I still need to check that nothing else in the project calls the old accessor names, since they go away with the activity rewrite. A test should confirm that a valid email reaches resetPasswordAttempt and an invalid one does not, while the analytics event is tracked in both cases.